The helpers in CommonUtils that register and unregister a lifecycle owner with the default EventBus do not use the library's public API. Instead they copy its subscriber lookup and unsubscribe logic and reach into internal fields whose names are unclear, so the code is hard to read and is tied to the library's internals. The toast fallback has the same problem. I want these helpers to go through the public EventBus and ToastUtils calls. Callers should see the same behaviour, and the code should be readable and safe to maintain across library upgrades.

Today `registerSubscriber` gets the bus from `e_2.b()`. When `c_2.n()` is true it checks that `AndroidComponentsImpl` loads. It then looks up the holder's class in a method cache, `p_2.a`. On a cache miss it takes a find-state object from a four-slot pool and walks the class and its superclasses. It stops at names starting with `java.`, `javax.`, `android.` or `androidx.`, or when `getMethods` had to replace `declaredMethods`. A method is collected if it is public, not abstract, static, bridge or synthetic, takes exactly one parameter and carries the `m_2` annotation. The state is cleared and returned to the pool. An empty result throws `EventBusException` and is never cached. Finally each method is subscribed through `eventBus.i` while holding the bus monitor. `unregisterSubscriber` reads `eventBus.b` for the holder's event types and prunes matching subscriptions from `eventBus.a`, marking each one inactive. It then removes the holder's entry, or logs a warning if there was none.

The trouble is that all of this repeats what `EventBus.register` and `EventBus.unregister` already do. It relies on fields and classes with unclear names such as `p_2`, `l2_2`, `q_2` and `mj.a_2`, and on their exact layout. Any change to those internals silently breaks the copy, and nobody reading the code can tell what `findState.a` or `subscription.c` mean. The parameter type `u_2` is equally unclear. These helpers take lifecycle owners, so I'll declare `LifecycleOwner` directly.

The obvious alternative is to keep the inlined logic and just rename the internals. That still ties the code to private structure, and it duplicates the cache and the pool. Delegating to `EventBus.getDefault().register(holder)` and `unregister(holder)` removes all of that. I expect the library to give the same behaviour: a per-class method cache, subscribing under the bus monitor, an `EventBusException` for a class with no `@Subscribe` methods, and only a warning when unregistering an unknown holder. I still need to confirm those details against the library version in use, because callers may rely on the throw and on the silent second unregister. Most of the imports can then go, leaving just `EventBus` and `LifecycleOwner`.

The toast fallback in `showToast` calls `h1.a`, which I'll replace with `ToastUtils.showShort`. Empty text still returns at once, and `Toaster` is still used once initialised. The same rename has to reach the other places that use `h1`. One is the back-press callback's "press again to exit" message. Another is the crop-start failure message in the special effects activity. The last is `initToastUtils` in the application class, where the fields of `h1.i` are set one by one. That becomes a chain on `ToastUtils.getDefaultMaker()` that sets mode "light", gravity 17 with zero offsets, text colour -1, text size 15 and background `#E6000000`. `Color.parseColor` still throws on a malformed string.

I also need to check every caller of `registerSubscriber` and `unregisterSubscriber`. They should compile against `LifecycleOwner`, which I expect, since `u_2` was presumably that type under another name.

For tests, I'd first register a lifecycle owner that has a public one-argument `@Subscribe` method, post an event and see it delivered. After unregistering, the same event should no longer arrive. A second unregister should not throw, and registering a class with no annotated methods should raise `EventBusException`. For toasts, empty text should show nothing. Before `Toaster` is initialised the message should go through `ToastUtils.showShort`, and the default maker should come out with the configured gravity, colours and size.